The ticket texts on the event details screen have no clear contract. The empty default set of strings names its forty getters by position (getFirstText through getFortiethText), so nothing ties a getter to the caption it carries. The ticket card and seat summary code meanwhile read properties such as ownerLabel and barcodeTitle. Every ticket text should have one descriptive name that is the same in the Java and Kotlin code, so adding or wiring a caption is easy to get right.

Today TicketCard reads the texts as Kotlin properties, for example strings.resaleRequestedTitle, strings.ownerLabel and strings.barcodeTitle, and builds each LabeledValue for stand, gate, entrance, section, row and seat from those properties. SeatSummaryBuilder reads recallSeatFormat, withdrawSeatFormat, recallLabel, withdrawLabel and the seat labels the same way. EmptyEventStrings is a Java class that implements TicketStrings with numbered getters. From a numbered getter I cannot tell which caption it holds, and its own comment admits the getters are out of order. I am defining TicketStrings in Kotlin as an interface of plain functions named after each caption, such as ownerLabel() and withdrawSeatFormat(). Functions keep the names identical on both sides: the Java implementation overrides ownerLabel() directly, where a Kotlin property would become getOwnerLabel().

That means every call site switches from property access to calls. In this file that is the resale title, the owner and supporter labels, the six seat labels and the barcode title. SeatSummaryBuilder needs the same edit. Other callers probably do too and still need a check. EmptyEventStrings has to override every function and still return an empty string, never null, because EventDetailsState starts with it. Its comment can no longer say "forty". A test should call every function on EmptyEventStrings and expect "". It should also pin down the SeatSummaryBuilder output for full, empty and partial seat info, so the renaming leaves the composed text unchanged.